The network availability callback still calls the old coroutine-launching helper, `Builders.launch`. Across the codebase, launch and scope helpers are being split out of that class into separate builder classes. This callback needs to use the builder that now owns `launch`. Its behavior must not change: health-check work still runs on the checker's scope and ends when that scope is cancelled.

Today both overrides in `NetworkAvailabilityCallback` start work through `Builders.launch(checker.scope, null, null, job, 3)`. One passes a `SuspendTask` built with variant 14. The other passes a `NetworkRestoreJob` that carries `hasAny`, and that job routes to `onNetworkChanged`. Other files are moving off `Builders` too. Some now use `coroutines.ScopeBuilders` for `launch` and `coroutineScope`, and one now imports `coroutines.CoroutineKt`. So the helpers are probably being split by role. For this file I import `coroutinescore.CoroutineBuilders` and switch both calls to its `launch`.

I keep the call shape exactly as it is. That means the scope is `checker.scope`, the context and start arguments stay null, and the mask stays 3, so both launched jobs still belong to the checker's scope. I change only the class name. I want to confirm that `CoroutineBuilders.launch` takes the same parameters and applies the same defaults for mask 3. Any other callers of `Builders` probably need the same update. A test should check that losing and gaining a network still launches the job on the checker's scope, with `hasAny` false only after the last tracked network goes away. It should also check that cancelling the scope stops that work.